The wallpaper detail screen is hard to read because its names say nothing about what they hold. `mFile1` is really the wallpaper image on external storage, and `myCaptureFile1` is the download folder, not a file. `writeMp4ToNative` copies a downloaded JPEG, not a video. The chooser intent is called `i`, and the reward video ad is kept in a variable called `mSplashAd`. I want these renamed to match their meaning, with their comments updated and no change in behaviour. The same names should change the same way in the sibling detail screen and in the other screens that copied them.

This screen has one download path. It downloads an image into `subFolder`, under DCIM/Camera. When `onDownloading` reports 100, it opens the saved file and copies it into a second file, `wallpapaer.jpg`, at the root of external storage; `initFile` creates that target empty beforehand. The set-wallpaper button wraps `ACTION_SET_WALLPAPER` in an `ACTION_CHOOSER` intent with a Chinese title that tells the user the steps. The reward-video helper builds an `ATRewardVideoAd`, stores it in `mRewardVideoAd` and attaches a listener. None of that is broken. The problem is that the names mislead anyone who has to follow the flow.

Each name has its own problem. `mFile1` and `myCaptureFile1` differ by a prefix and a suffix, and one is a file while the other is a folder. `myCaptureFile1` also sits right beside the local `myCaptureFile`, which is the downloaded image, so the two are easy to confuse. `writeMp4ToNative` is a plain stream copy in 1024-byte chunks, and here it only ever copies an image. `mSplashAd` names the wrong ad format for a reward video. It is also declared as a `var` set to null and then assigned on the very next line, which reads as though a later reassignment is expected when there is none. I plan to use `wallpaperFile`, `saveFolder`, `writeToFile`, `chooserIntent` and `rewardVideoAd`, with the last one as a single `val`.

I am deliberately keeping this a pure rename. The code invites other cleanups: the `!!` chains on `saveFolder`, the misspelled `wallpapaer.jpg` path, `mkdir` creating only the last folder, and the null check after a constructor call. Each of those changes behaviour or the on-disk layout, so they would need their own reasoning and testing. I keep the declared nullable type and the `if (rewardVideoAd != null)` guard exactly as they are, so control flow stays the same. I also keep the file path string, the chooser title and the log tags byte-for-byte.

The comments need to follow the names. The note in `onDownloading` about the copy target should name `wallpaperFile`. The `initFile` comment should say that `wallpaperFile` stays set after an IOException. The KDoc on `writeToFile` is already generic and still holds. I won't rewrite the remark about which lifecycle method sets the field beyond the rename, although it probably deserves a check against where `initFile` is actually called.

`ScbDetailActivity2` has the same duplicated fields and helper under the same old names, so I'll rename them identically there to keep the two screens searchable side by side. The same pass should also cover some other cryptic names. `DownloadCurrentActivity2` has `sharePPT`, `sdurl`, and the dialog lambda parameters `di` and `agg`. The market intent in `FragmentSCB` is called `it`, which also shadows Kotlin's implicit lambda parameter name. The image-opening helper uses `intent2`. Renaming `sharePPT` means its call site and the comment that mentions it both have to change. All these functions and fields are private, so nothing outside each file should break, but I'll still build the project to confirm.

Because nothing functional changes, a test should show that the behaviour is unchanged. After a download completes, `wallpapaer.jpg` at the storage root should hold the same bytes as the image saved under DCIM/Camera. The wallpaper button should still open a chooser with the same title. The reward ad should still load, and the download should still start on a failed load, a failed play or a reward. In the download list, sharing should still find the file by the same docx/jpg folder rule.